The ChatUser factory depends on an unclear helper, h from dagger.a, and calls its b method. The name says nothing about what it does. Sibling factories call the same null check under different names. The factory should use the standard Dagger provides-method null check, so it reads clearly and matches the others.

Right now provideChatUser takes the chat user from ChatUserWrapper and passes it through h.b before returning it. The javadoc also names h.b. The import dagger.a.h sits next to the real dagger.internal.Factory, which is inconsistent. The same pattern turns up in ThreadStringFactory and ChatUserProvider. The mutual-likes factories call it as Preconditions.b. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the name Dagger uses for the null check on @Provides results. I won't rename b on a local Preconditions, because each factory's behaviour is exactly that check.

Callers should see no difference: the wrapper value comes back unchanged. I'm assuming h.b is the same non-null check, which I still need to confirm. The javadoc has to name the new call too. The sibling factories get the same replacement, and so do the comments in SubscriptionBenefitsPresenterFactory and SuperLikesScreenFactory that mention Preconditions.b. A test should pin down that a non-null ChatUser is returned as the same instance, and that a null one fails with Dagger's provides-method exception.